The live TV test wrongly claims that a deep-linked channel the user has no right to shows a dedicated rights message. The test only checks that some non-empty error is shown and that nothing from that channel plays. Its comments and assertion text should say exactly that, so failures are not misread.

The test opens "/live" with channelId "4" through TvApp.open. It waits for R.id.error_view_text and asserts the text is non-empty. It also checks that gaia's stream is either null or has a token that does not contain "/sport/". None of this checks for a specific rights string, unlike the earlier mini-guide step, which compares against wsae_error_810. Yet the comment and the assertion message call it "the rights message". The wording promises more than the test verifies, and a failure message would send someone looking for a rights-specific string that was never required.

I could tighten the test to match a particular rights string. But which message appears for a channel opened by link probably depends on the error path, and that still needs a look. I will keep the assertions as they are and reword the comment and the message to describe the real contract: when the channel is opened by link, an error appears instead of playback. No other code needs to change.